The amortization callbacks class no longer builds against the rest of the app. It still talks to an in-house routing layer instead of the AndroidX Navigation library. It also reads view-model, activity and repository members that have since been renamed or reshaped: the selected quotas, the documents state, the supplier argument, the price-update collaborator and the repository's parameter names. The class should compile against the current APIs and keep its current behaviour. That covers submitting amortizations with the filtered documents, updating a product price with the loading indicator, and navigating to the history route with the same options.

The class dispatches on a case number. Case 0 builds an amortization request and launches a submission job. It takes the selected quotas, keeps each document's quotas that are still selected and drops documents left with none. It also fills in the bank account, currency and supplier id. Another case updates a product price: it shows loading first and then calls the repository with a `ProductDetailErrorCallback`. A third case navigates to "routes/$accountId/history/$productId" through `NavControllerState.navigate` with a trailing mask argument. All of these still reach the old shapes: `routing.*` types, `viewModel.selectedQuotas.flow`, a cast of `documentsState` to `ResultState`, `viewModel.args.supplierId`, `activity.signatureUploader` and repository named arguments like `newPrice` and `callback`.

The cause is plain drift. Navigation now comes from `androidx.navigation`. The view model exposes `selectedQuotasFlow`, `getSessionJob()` and a `param` object. The activity's collaborator is `presenter`. `ProductRepository.updateProductPrice` takes `product`, `value`, `flagEditAll` and `errorHandler`. I import `NavController` aliased as `RouteNavigator` so the cast at the call site keeps reading the same, and I call `navigate(route, options)` on it directly instead of going through the static helper with its mask.

The route options are the one place I can't simply swap the import. The code builds them with a seven-argument call: single-top, restore state, pop-up-to id, inclusive, save state, enter and exit animations. `NavOptions`' constructor is internal to the library, so it can't be called from here. I could rewrite every call site to use the builder, but a small private function of the same shape keeps those call sites untouched. It goes through `NavOptions.Builder` with `setLaunchSingleTop`, `setRestoreState`, `setPopUpTo(id, inclusive, saveState)` and the two animation setters.

For the submission, the old job object took an extra trailing null. The new job type, `EmitStateCoroutine`, takes just the view model, the payment type code and the body, and I pass its `invoke` as a function reference into the same launch call. That launch call still has its positional nulls and the trailing 3. I leave that shape as it is, but it needs a look against the coroutine builder it resolves to. The supplier id now comes from `param.id.toLong()`, so I need to confirm that `id` is numeric and fits. The documents now come from `getSessionJob().value.data`. That should still be null when no list is held, so `documents` stays unset as the comment promises, but this needs checking.

Edge cases: `activity.presenter!!` and `activity.product!!` now throw if either is null. Before, the old collaborator and product were passed through without that assertion. If the screen can reach this callback before those are set, that is a crash rather than a quiet no-op, so I should check when they are assigned. The bank lookup still gives a null `bankAccountId` when no name matches, and that path stays as it is.

Tests should pin down four things. The history route string should be "routes/5/history/12" for account 5 and product 12, and the built options should carry exactly the flags and animations passed in. Quota filtering should turn [A, B, C] with [B] selected into [B] and drop documents with nothing selected. The price update should forward the price and the force-refresh flag under the new parameter names, with loading shown before the call.